The schema2beans-generated bean classes carry redundant casts in their dump code. In And, every child loop in the dump routine casts the result of getAnd, getOr, getNot, getEqual, getContains, getExists and getSubdomainOf to BaseBean before storing it in a BaseBean local, although those getters probably already return BaseBean subtypes. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. The goal is dump code that reads cleanly and compiles without redundant-cast warnings, with the dump output exactly as it is today.

For each child collection, the dump method in And loops from 0 up to the matching size method (sizeAnd, sizeOr, sizeNot and so on). For each index it appends the indent plus a tab and a "#i:" marker, fetches the child, and if it is non-null asks it to dump itself one tab deeper. The fetched child is explicitly cast to BaseBean, and that cast is the only thing I want to drop.

The casts are probably leftovers from the generator's template, which casts generically so it works whatever a property's declared type is. Here each getter presumably returns a typed bean class that extends BaseBean, such as And, Or or Not, so assigning it to a BaseBean local is an implicit widening and the cast does nothing. Before removing a cast I still need to check each getter's declared return type. If any of them returns Object or some type outside the BaseBean hierarchy, removing the cast would break compilation. In that case that line should keep its cast instead of being forced through.

The other option is to change the generator so it stops emitting these casts. That is a bigger job, and these classes are checked into the tree and maintained by hand, so editing the generated sources directly matches how the companion cleanup treats SecurityConstraint and SipApp. Those files drop the same BaseBean casts, along with the (Object) casts on string getters and a fully qualified Common reference that becomes the short name. So I keep every loop bound, null check, indent string and NOI18N marker exactly as they are.

Removing an upcast changes nothing at runtime. A null child still reaches the n != null check, and no ClassCastException could have come from these casts anyway. Compilation is therefore the main check. A useful test builds an And with a few nested children, including a null slot if the API allows one, calls dump, and compares the output against the output captured before the edit, so that any change in format shows up.